Several names in the ghost scanner code are misleading or misspelled. The ghost's destination coordinates are called distx and disty, as if they were distances. There are also onofLabel, lowMed and tajp. Readers confuse these with the real distance fields. Rename them to say what they hold, with no change in behaviour.

In GhostActor.Ghost, distx and disty hold the point a ghost is heading toward. They are drawn around the actor, the per-frame step moves x and y toward them, and destdistance and roaddistance are computed from them. Next to fields named distance and destdistance, the "dist" prefix reads as distance, which is wrong. I'll rename them to destx and desty, matching destdistance. While I'm at it, I'll fix the other unclear names: onofLabel becomes onOffLabel, lowMed becomes sensLow to sit beside sensHigh and sensMed, and the local tajp becomes typeName.

The fields are public, so every reference has to move with them. That includes UserInputProcessor for the label, GhostScannerTest, and this GhostActorTest, which sets the starting positions and checks whether a ghost's destination moved off its fixed starting point. I'll search the rest of the project for leftover uses. The existing tests should pass unchanged in logic, since only names differ.